The map state class no longer builds against the current geometry, GeoJSON and query code. It still uses the old observation record type, old distance and merge helpers, old GeoJSON builder names and a buffer radius field that no longer exists. As a result, the map screen's layers cannot be produced: foyer buffers, merged zones, points, the user position and fusion candidates. The class should use the current types and helpers so it compiles again and draws the same layers as before, with no change in what the user sees on the map.

The map state builds every layer the map shows. Fusion candidates are foyers ranked by distance from a centre. Foyer buffers are drawn as red circles. Overlapping buffers are merged into zones. Point layers are built as well, and the user's position appears both as a point and as an accuracy circle. All of this calls into the geojson package and the query layer. Those calls still use names that are gone: `ObservationRecord` for the foyer points, `ResourceHelper.distance`, `GeoUtils2.merge`, `GeoJson.fromCircles`, `fromPoints`, `fromZones`, `ListUtils.foyerBuffers`, and a `radiusM` field on `FoyerBuffer`. `FoyerBuffer` and `FoyerAnchor` now expose `rayonM` and hold a `GeoPoint`, not the old lat/lng type. So the class simply does not compile.

Nothing about the behaviour is meant to change. The fix is to point each call at its current counterpart. Foyer points become `FoyerObservationPoint`. Distance becomes `ResourceHelper.distanceMeters`. Circle and point collections go through `GeoJson.toPolygonFeatures` and `toPointFeatures`. The merged zones go through `GeoUtils2Kt.mergeHullsOf`, then `GeoJson.toBoundingPolygon`. Both the `MapCircle` for each buffer and the `BufferZone` read `buffer.rayonM`.

The one piece with no existing home is the step that expands anchors into buffers. I could keep it in a list utility, but it is geometry, so I'm adding a static `foyerBuffers(anchors, pointsByFoyer)` to `GeoUtils` and calling it from here. For each anchor it emits one buffer at the anchor point. It then emits one buffer per observation point grouped under that foyer id. Every buffer uses the anchor's `rayonM`, and the output keeps the order of the anchors. Points whose foyer id has no anchor are dropped.

There are edge cases to keep intact. The grouping loop puts records into a `LinkedHashMap` keyed by `foyerId`, which accepts a null key, so all records without an id share one group. Anchors reject a null `foyerId` through `checkNotNullParameter`, so the lookup never asks for that null group, and those records produce no buffers. That matches "no anchor, ignored". The merge can come back empty. In that case the existing guard must still return the literal empty FeatureCollection string rather than handing an empty list to the polygon builder. The per-foyer try around the distance call stays, so one bad foyer only drops itself from the ranking. The user accuracy circle still falls back to the default accuracy when `accuracyM` is null. The user point and circle keep sharing the id "position_utilisateur", since they go to separate sources.

Other code is touched by the same type moves. The comparator kinds that sort fusion candidates by `distanceM` and then by the foyer's `nom` have to read `FusionCandidate`. The name action now holds a `FusionCandidate`, and the selection-clearing action captures a `GeoPoint` for the camera. Whatever fills `foyerPoints` probably needs a look to confirm it now yields `FoyerObservationPoint` items, because the unchecked cast would otherwise fail at runtime rather than at compile time.

A test should pin down the buffer expansion. Take two anchors, one with two observation points, plus a point for an unknown foyer id and one with a null id. That should give exactly three buffers for the first anchor and one for the second, in anchor order, all at the anchor's radius. Another test should check that each buffer circle's radius equals `rayonM`. A third should check that no buffers give the empty FeatureCollection string. The last should check that candidates come out ordered by distance, with ties broken by name.